The short-video presenter and its contract use parameter names for getNewsList, like and collect that don't describe what the values actually are. Names like isLoadMore/lastId, isLogin/isBlog/contentId and blogId hide what callers are passing and what the request layer probably expects. The names should say what each argument really is, without changing argument order or what gets sent.

Right now ShortVideoPresenter hands its arguments, apart from isShowLoading in getNewsList, straight through, in order, to MainRequest.getNewsList, DetailRequest.like and BlogRequest.collect. The names on the way through no longer seem to match what those slots mean. The list call is labelled isLoadMore/lastId, but the values look like an mp flag and a channel id. The like call is labelled isLike/isLogin/isBlog/id/contentId. The collect call is labelled isLogin/isCollect/blogId/contentId. I want them to read isMp, channelId, isLike, isComment, postId and trackId, which probably line up with the request methods. Those need a look to confirm. Because the values go through in the same order, I rename in place and don't reorder anything. Reordering would quietly break every caller that passes arguments by position.

The interface in ShortVideoContract has to change together with the presenter so the overrides still match. The early return in like deserves care. Today it tests the second argument under the name isLogin. After the rename that same second argument is called isLike, so the check itself stays positionally the same. Still, I should look at the callers to see what they actually pass there, because the new name makes it read as "skip when not liking." A test should confirm that each presenter method forwards its arguments to the request layer in unchanged order, and that like skips the request exactly when the second argument is false.